The blink action procedure declares locals it never uses: `over`, and `itemHand`, which copies the main-hand item and is never read. Remove this dead state so the procedure is easier to read. Keep its behaviour exactly as it is. Sibling procedures carry similar leftovers and need the same tidy-up.

In `BlinkActionProcedure.execute`, `over` is set to 0 and never touched again. `itemHand` starts as the empty stack and is then set to a copy of the living entity's main-hand item via `m_21205_().m_41777_()`. Neither is read anywhere in the method, so they only add noise. The copy also costs a little work on every call. `itemIn`, the off-hand copy, is still used and stays.

I'll drop both declarations and the `itemHand` assignment, and leave the motion and look-direction logic alone. Making a main-hand copy has no side effects on the entity, so removing it doesn't change behaviour. I should grep the method body to confirm nothing reads `itemHand` or `over` later on. The matching leftovers in `BlinkAction2Procedure`, `NonBoringActionProcedure` and `SparkleAction4Procedure` get the same cleanup. Since nothing behavioural changes, a test only needs to show that blink still moves the entity as before and that the project compiles.